The interest selection screen exposes two static accessors for its adapter and its select type, and both carry names full of dollar signs that read like internal plumbing rather than something a person would write or call. That makes the lazy adapter setup and the confirm handler hard to read and awkward to call from elsewhere. The screen should offer clearly named static accessors for the adapter and the select type, and every call site should use them, with no change in behaviour.

The activity has two public static helpers, access$getAdapter$p, which returns the lazily created InterestListAdapter from adapter$delegate, and access$getSelectType$p, which returns the selectType field. The lazy initializer calls the select type helper to set the adapter's layout mode. Layout mode 2 fills the adapter with character tags, and any other mode fills it with interest tags. The confirm click handler calls the adapter helper twice: once to put the selected tags into the result intent under "RESULT_SELECTED_INTEREST", and once to decide whether to log the tracking event. The names work but are unclear and hard to type, so I want plain readable names.

I am renaming the helpers to getAdapterOf and getSelectTypeOf. I keep them static and keep the same parameter and return types, so the anonymous inner classes reach them exactly as before. I could turn them into instance getters instead, but that would change how the inner classes call them, so keeping the signatures is the smallest change. The bodies stay the same: the adapter still comes from the lazy delegate, and selectType is returned directly. That leaves the tag-list choice, the result code -1, and the rule that the event is logged only for a non-empty selection as they are.

Since the helpers are public, I still need to search the project for other callers of the old names and update them, and that search probably turns some up. A test should check the behaviour stays the same. With select type 2 the adapter should load character tags, and with any other value it should load interest tags. Confirming with no selection should still return an empty list with no tracking event, and confirming with a selection should return those tags and log the event.